In the reorder side panel, the Save and Cancel buttons build their label content inline every time the panel composes. Those labels depend on no panel state, so they should be shared, stable content, while both buttons look and behave exactly as before.

In `ReorderSidePanel`, each of the two `TvButton`s in the row sets its own colors. The first uses `primary` with white content. The second, wired to `onCancel`, uses `surfaceVariant` with `onSurface`. Each then takes a trailing lambda that renders `Text(stringResource(...))` for `action_save` or `action_cancel`. Neither lambda captures anything from the panel, so there is no reason to rebuild it per call site. I'll pass each one through the `content` parameter as a shared lambda held on `ComposableSingletonsHomeSidebarComponentsKt`. Their member names (`lambda$319280795`, `lambda$-482928444`) are unclear, so I need to check that both exist and that each renders the matching string.

The `onClick` handlers, `Modifier.weight(1f)` and the colors stay as they are. Because `stringResource` still runs when the content composes, locale changes should still update the labels. A UI test should pin down that the panel shows the Save and Cancel labels in that order, and that tapping Cancel calls `onCancel`.